The same app.jsonmodel.BooleanSerializer is imported under several different aliases across the model classes (BooleanValueSerializer, BooleanFieldSerializer, BoolValueSerializer, JsonBooleanSerializer, CustomBooleanSerializer), and LongSerializer is aliased too. This makes the code harder to search and read. Every model should refer to these serializers by their real names.

Right now TrackInfoExtraTO imports app.jsonmodel.BooleanSerializer as BooleanValueSerializer and uses that alias on isLike and paid. Sibling models use other aliases for the same class. CommentVO does the same with LongSerializer. None of the aliases changes behaviour, since they all resolve to one serializer. They only hide which class is in use, and a search for BooleanSerializer misses the annotation sites. I am dropping the aliases and using the plain names instead of adding a shared typealias, because a typealias would be one more indirection to follow. Before I do this I need to check each file for a local class or import that already uses the name BooleanSerializer or LongSerializer and would clash. A clash with a kotlinx builtin serializer would mainly show up as a compile error.

The change has to reach every file that aliases these serializers. That covers the track, album, comment, chat and voip room models, including the two TrackTextEditResult classes in different packages. Other files probably need it as well. The wire format should not change, so tests should confirm that isLike, paid, skipTTS, isEnter and similar fields still decode and encode exactly as they did before, including when a key is missing and the default applies.